The address verification screen's view model does not give its layout what the layout needs. Most of the field labels are private, so the binding cannot show them. The state, local government, proof-of-address and proof-type dropdowns hold bare strings, so a chosen entry loses the master data record it came from. There is also no way to show an error under a single field. I want the labels the screen displays to be readable from the layout, with names that match the fields they caption. The dropdowns should hold master data items. Each field should get its own error text, with nothing shown when there is no error. A submit label and a house-number hint are also needed.

Today ElreLiaAddressVerificationViewModel creates its labels lazily as ObservableValue strings and fills them through a key map. Only emptyFieldMessage is public, and the other labels are private. The four dropdown lists, stateItems, localGovtItems, addressProofItems and addressProofTypeItems, are ObservableList<String>. Each has an ObservableInt selection and an item binding on R.layout.item_select_element. isSaving is also public state the screen can watch.

The screen's binding class reads the views by position and names them for what they show: submit button, state, LGA, city and category spinners, each with its own label, plus error text views under the inputs and spinners. It needs matching observables on the view model. Private labels cannot be bound at all. String lists cannot give back the master data record once an entry is picked, so anything beyond the visible text has to be looked up again somewhere.

I'll make the labels public rather than add getters for each one, since the binding only needs to read the observables. I'll also rename them to the roles the screen uses. The label map entries keep their keys and point at the renamed fields: localGovtAreaKey fills stateLabel, "local_govt_area" fills lgaLabel, "city_town" fills cityLabel, and "proof_of_address" fills categoryLabel. The old cityTownPlaceholder and proofOfAddressLabel names go away; whatever still uses them needs a look. I'll add houseNumberHint as a lazy ObservableValue string. submitLabel is an ObservableValue<Any?> that starts at R.string.submit, so it can hold a resource id now and a server-supplied string later. The lists become ObservableList<MasterData>, imported from the wellanor response model, rather than keeping parallel lists of names and records.

For errors I'll add one ObservableValue<String> per field: houseNumberError, streetNameError, landmarkError, stateError, lgaError, cityError and categoryError. They are created with no initial value, and null means the error is hidden. Whatever sets them must put them back to null once a field becomes valid, or an old error stays on screen. There is no error for the proof-type spinner, so its validation message, if it has one, has to go elsewhere. The init comment still holds: only three text fields trigger a recompute of submitEnabled, and selection changes must call it themselves. Setting an error therefore must not be expected to recompute it.

Everything that fills these lists has to hand over MasterData instead of strings. That probably includes the code that loads master data by MasterDataType and anything that reads an item back at a selected index. item_select_element probably binds its text to a string item today, so it needs to be checked for reading the display field of a MasterData. Any code that referenced the renamed or now-removed labels must move to the new names. The binding class must observe the new fields.

A test should check that each of the kept keys fills the intended renamed label. It should check that submitLabel starts at R.string.submit. It should check that each error observable starts null and that the binding hides its text view while null. It should also check that after the lists are loaded, the item at each selection index is the MasterData entry that was supplied, not just its name.